The processing handler cannot be exercised from a plain JVM test with a fake capture screen. The capture callback's context and box view are declared nullable, so the handler force-unwraps the context and silently skips clearing a missing box. The callback contract should guarantee that both are always present, and the handler should rely on that guarantee. That way tests and real screens behave the same way, and a missing box is never quietly ignored.

Today `ProcessingHandler` reads its context through `callback.context!!`, so a null context shows up as a crash right at that `!!` the moment the handler reads it. It also clears the overlay with `callback.box?.clear()` in the barcode path, in the document-corners path and in `onError`. If the box is null, the stale overlay is simply never cleared, yet `onRefreshBoxView` is still posted to the main thread. The interface allows both values to be null, and that is the root of the problem.

Making `context` and `box` non-null in `CaptureCallback` moves that guarantee to the implementer. The handler can then drop the `!!` and the `?.` calls. I prefer this to adding null guards, because a screen without a context or box cannot do useful processing anyway. Every implementer of `CaptureCallback` now has to supply non-null values, and each of them still needs a look. While I'm in the callback, `isBlurred` widens to `Pair<Boolean, Number>`, so overrides have to follow that too. A Robolectric test should build a fake screen with a real `BoxCanvasView`. It should send a capture message and check that a saved page comes back, that the metadata height is right, and that the busy flag is cleared.